The Pages screen's toolbar shows the app's name next to the screen's own "Pages" title. Only the screen's title should appear. The doubled label looks broken and crowds the toolbar. A test should keep this from coming back.

In onCreate, EvtaRiaActivity sets supportActionBar?.title to null before it calls setSupportActionBar(toolbarBinding.toolbar). At that point the support action bar is probably null, or at least not the toolbar's one, so clearing the title has no effect. Once the toolbar is installed as the action bar, it takes the default title, most likely the app or activity label. That label then renders beside titleText, which is filled from translationRepo.translate(R.string.pages_title). The fix is ordering: clear the title only after setSupportActionBar. I could hide the title another way, for instance through setDisplayShowTitleEnabled. But the code already means to null the title, and that intent is simply placed too early, so moving the existing line after setSupportActionBar is the smallest honest fix.

The test should pin both halves. The toolbar_title TextView reads "Pages", and supportActionBar!!.title is null. I'll compare them as one pair so a failure shows both values at once. The assertion goes in the existing test that builds the activity with Robolectric, right after the tab check.